The preferences helper offers more than the app needs: it stores Float values under their own type and has a separate long setter that duplicates what the generic `put` already does for Long. Trim it to the types actually used, so callers have one clear way to write each value.

Right now `put` picks a typed setter for Boolean, Integer, Long and Float and falls back to `String.valueOf` for anything else. `putString` and `putLong` sit beside it as shortcuts. `putLong` does exactly what `put` does for a Long, so it is redundant. The Float branch is probably unused, but I still need to confirm that across the project. I'll drop both and correct the doc comment on `put` so it lists only Boolean, Integer, Long and String. Any `putLong` callers switch to `put`, which stores a boxed Long the same way.

The edge case is behaviour for Floats. After this, a Float passed to `put` is stored as text. Code that reads such a key with a float getter would then fail on the type, so I need to check for any float reads. Values that older installs already stored as floats stay typed as floats. A string read of those keys would fail, so any such key still needs a look. Tests should pin three things: a Long through `put` reads back via the long getter, a Float through `put` lands as its string form, and Boolean and Integer keep their own types.